The chat screen's tests never cover sending a picture from the chat. Received images are partly exercised, but nothing checks the whole path. In that path a user taps the picture button, picks a large photo, the picker compresses it into the app's external cache, and the chat then sends it. On a device that cache lies under Android/data, and the picker only keeps compressed files from there, so this path can break silently. I want a test where a received image shows in the conversation and a large photo picked with the picture button is sent and appears as a second thumbnail.

The test class already opens a ChatActivity through Robolectric, with helpers for awaiting the main thread and for finding shown views by id. Its png() helper makes a 4×4 blank bitmap compressed as PNG. That image is tiny, and a blank image compresses to almost nothing. It can never stand in for a real photo that crosses the picker's compress threshold, so the compression branch never runs. That branch is the risky one, because the compressed file ends up in external cache and is kept only when it lives under Android/data.

I'll change png() to take a side length, default 4 so existing callers keep their current size. It will fill the pixels with seeded random noise so the PNG stays large, the way a photo would. Seeding java.util.Random with the side keeps the bytes deterministic between runs. I'll call it with 300 for the picked photo. I'm assuming that is past the compress threshold, which still needs a look at the picker's actual value. Keeping one helper is better than adding a second photo builder.

The new test first opens a chat seeded with an incoming image message built with MessageBuilder.createImageMessage, and waits for a single shown thumbnail. Then it points ShadowEnvironment's external storage directory at a folder under the cache ending in sdcard/Android/data, so the external cache path looks like it does on a device. Without that, the picker would probably throw away the compressed output. It reuses the PickedPhotos content provider from PictureLauncherTest under the authority picked.test. It registers an input stream supplier for the photo URI, clicks tvSendImage, and waits for the started activity for result. Then it feeds back RESULT_OK with that URI.

The assertion waits until exactly two thumbnails are shown. That pins both parts: the received image still renders, and the picked, compressed photo is sent and rendered. I depend on PictureLauncherTest.PickedPhotos being reachable from this test. I need to add the ShadowEnvironment import, and no production code should need to change.